On the applications screen for an exam, tapping upload on a post whose last date to re-apply has passed should do nothing except show a toast saying "Last Date To Re-Apply Has Passed". Nothing pins this down today, so a refactor could quietly let the upload go ahead after the deadline. The home screen's upload blocking is being covered in the same way, and the two screens should match.

Right now the flow tests for ApplicationsActivity only check rendering. They confirm that an uploaded post shows "Uploaded" in its image_text. The screen is started with an intent that carries the "data" list and an "examCode", and it can also take a "lastDate" string. Nothing exercises what happens when that date is already behind us and the user taps upload_image. The deadline check probably lives in the adapter's click handler, which still needs a look, but whatever it does is unguarded.

I'll add a Robolectric test that builds the activity with one bare post, exam code "SPH" and lastDate "2020-01-31T18:29:59.000Z". It then clicks the first row's upload button and asserts the latest toast text through ShadowToast. I leave the post without any uploaded state on purpose, so an "already uploaded" branch can't answer first and hide the deadline path. A date in 2020 is far enough in the past that the test doesn't depend on the clock. The string has a UTC "Z" suffix, so it also probably checks that the parsing handles that format. The home-screen test also asserts that no activity was started for result. Adding that same check here would be a reasonable way to make "only toasts" strict.